Printing a text sometimes does nothing: the print dialog never appears. The off-screen page used for printing can apparently be discarded before it finishes loading. Printing should reliably open the system print dialog every time a user asks for it.

Right now print creates a WebView, attaches a WebViewClient and then loads the Base64-encoded text. Once print returns, nothing in the code I'm changing keeps a strong reference to that view. It probably can be garbage-collected before the page finishes loading, so the callback that calls createPrintDocumentAdapter and hands it to PrintManager may never run. The WebView itself isn't attached to any window, so nothing else is likely to keep it alive.

The smallest fix is a file-level mutable set that holds each print view from creation until the print job has been started, then drops it. I'll use a set rather than a single field so that overlapping print requests don't overwrite each other. The known gap is a load that never finishes: that view would stay in the set. A test should confirm the dialog appears after repeated prints and that the set is empty once each print starts.